The chat page binding classes look up their child view IDs through `R.id_2` instead of the standard `R.id`. Those lookups should resolve against the normal generated ID class, so the bindings for the chat message layouts compile and find their views consistently.

In `ThreexdjyChatPageCallLeftBinding`, the `missingId` block assigns each ID from `R.id_2` before calling `ViewBindings.findChildViewById`. The IDs are `chatPageBg`, `chatPageContent` and `chatPageContentIcon`. The sibling bindings do the same: voice left and right, fate angel, and text right. The form `id_2` is unclear, and it probably does not match the inner class the resource generator emits. So these references are the problem, not the lookup logic.

The fix is to reference `R.id.<name>` everywhere and leave the rest alone. That keeps the lookup order, the `break missingId` flow and the `id` value reported for the first absent view unchanged. I am deliberately not renaming fields or IDs such as `chatpage_unread_text`. Every binding using `R.id_2` has to change together, and it is worth searching the project for any remaining references. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child raises an error naming that child's ID.